The VIP upgrade entry point in the shared common ktx helpers is being renamed. Callers such as the force-count dialog still use the old helper name. They need to go through the renamed entry point so non-VIP users tapping the dialog's action still reach the VIP page.

Right now, when the user taps the action in ForceCountDialog and isVip is false, the dialog calls requireActivity().startVipActivity() from com.zalvelin.common.ktx and then dismisses. VIP users just get the dismiss. The shared helper is being replaced by openVipPage in the same ktx package, probably because the VIP screen may no longer always be a plain activity launch. Once the old name goes away, this dialog will not compile. The fix is to switch the import and the call to openVipPage and leave the rest of the branch alone. I am not keeping a deprecated alias around, because that would leave two ways to open the same screen.

I still need to check that openVipPage is an extension on Activity, or on a type FragmentActivity satisfies, so requireActivity() still works as the receiver. Other callers of startVipActivity across the project have to move too. A check should pin down two things: a non-VIP tap opens the VIP page and then dismisses, and a VIP tap only dismisses.